The wallpaper list's search filter can crash when the query is cleared if the adapter was given a list that isn't an ArrayList. Filtering should work, and clearing a search should restore the full list, whatever kind of List the adapter received.

In publishResults, WallpaperAdapter casts filterResults.values to ArrayList<Wallpaper> before assigning it to mFilteredList. The existing comment already names the cause: the empty-query branch passes the original list through unchanged, whatever its type. The constructor also shares that same wallpaperModelList instance with mFilteredList so the adapter starts unfiltered. If a caller hands in some other List implementation, such as a fixed-size or unmodifiable list, clearing the search hits a checked cast and throws ClassCastException.

One fix would be to copy into a new ArrayList in the empty branch. I would rather not, because that would break the shared-instance design the constructor comment describes. Casting to List<Wallpaper> is enough. The non-empty branch probably still builds an ArrayList, which is also a List, so that path is unaffected. mFilteredList's declared type needs a check to confirm it accepts a List. Dropping "this." in the constructor is cosmetic.

A test should build the adapter from a non-ArrayList list, filter with a query, then filter with an empty query. It should assert there is no exception and that the item count matches the original list.